The LiveData observer wrapper that delegates to one of six function types only recognises other observers through an app-specific "source provider" contract. Observers that Kotlin creates when a function is converted to an Observer expose their wrapped function through the standard Kotlin adapter contract instead. They never compare equal to our wrapper even when both wrap the same function. Removing or de-duplicating observers can then silently fail. The wrapper should follow the standard Kotlin adapter contract for reporting and comparing its wrapped function, so it interoperates with compiler-generated observers.

Right now `ObserverWrapper` implements `Observer` and `app.reflect.SourceProvider`. It holds a `kind` integer and a `Lambda function`. `getSource()` switches on `kind` and casts `function` to one of six types: `ActivityNavigator`, `SwitchingLambda`, `LaunchNavigationHandler`, `DispatchingFunction`, `DispatchLambda`, or, for any other kind, `ScreenNavigationCallback`. It returns that cast as an `app.lazy.Source`. `equals` ignores `kind` in its own logic. In every branch it requires the other object to be both an `Observer` and a `SourceProvider`, and then compares the cast function with whatever `getSource()` returns.

The problem is the choice of contract. When Kotlin turns a lambda or function reference into a Java SAM interface such as `Observer`, the generated object implements `kotlin.jvm.internal.FunctionAdapter` and exposes the underlying function through `getFunctionDelegate()`. It also bases its own equality on that delegate. Our wrapper speaks a private dialect, so neither side can see the other's function. A wrapper and a compiler-generated observer wrapping the same function therefore never compare equal. LiveData's observer bookkeeping relies on `equals`, so that is probably where it bites.

The fix I want is to make the wrapper speak the standard dialect. It should implement `FunctionAdapter` instead of `SourceProvider` and override `getFunctionDelegate()` returning `kotlin.Function` instead of `getSource()`. In `equals`, each branch should check `instanceof FunctionAdapter` and compare against `getFunctionDelegate()`. I could keep `SourceProvider` alongside and add the Kotlin interface as a second one. However, that leaves two parallel ways of reporting the same thing, and `equals` would have to decide which to trust. One contract is cleaner, and it matches what generated code already does. The imports change accordingly, swapping `app.lazy.Source` for `kotlin.Function` and `app.reflect.SourceProvider` for `FunctionAdapter`. The doc comments should now say each of the six types has to be a `kotlin.Function`, and that any `Observer` that is also a `FunctionAdapter` can match.

For the returns to compile, each of the six types must be assignable to `kotlin.Function`. The field is declared as `kotlin.jvm.internal.Lambda`, which is part of Kotlin's function hierarchy. Still, I need a look at each of the six types to confirm it really is a `Function`, since the cast is to the specific type and not to `Lambda`. The remaining cases of `getFunctionDelegate()` past case 0 need the same return type, and the compiler will tell me if one is off.

Edge cases stay as before. A `kind` outside 0 to 4 falls into the `ScreenNavigationCallback` branch, and a function that isn't an instance of the type its kind selects still throws `ClassCastException` from these methods. Equality still ignores `kind`. The other object now only has to be an `Observer` and a `FunctionAdapter`, so compiler-generated observers qualify. An object that implemented only `SourceProvider` will stop matching. I should search the project for other implementers and callers of `SourceProvider` and `getSource()` to see whether anything relied on that. If nothing else uses them, they may be removable, but that is a separate decision.

A test should pin down a few things. Two wrappers over the same function must be equal. A wrapper must equal a Kotlin SAM-converted `Observer` built from the same function, checked in both directions if the generated class's equality allows it. An object that is a `FunctionAdapter` but not an `Observer` must not be equal. `getFunctionDelegate()` must return the exact wrapped instance for each kind, including an out-of-range kind taking the last type. Finally, an observer added through one form and removed through the other must actually be removed from the LiveData.